The renew activity names its renewal helper renewCard3, a numbered name that says nothing and suggests other variants that do not exist. Part of a cleanup of leftover numeric suffixes across the card screens, it should get a plain descriptive name, with no change in behaviour.

Right now MyCardRenewSetupActivity has a private method renewCard3(String name, String activationCode). It URL-encodes both values for a query string and runs the renewal. Its only caller is the worker thread's run method, which passes service.getServiceName() and the activation code and then loops until the ended flag or an interrupt stops it. The "3" is unclear and suggests siblings that are not in this class. The same cleanup drops downloadCard2 → downloadCard and builder1/alert5-style locals in the other card screens, so I am doing it the same way here for consistency.

The method is private, so renaming it to renewCard only affects this file: the declaration and the call in run(). Before I pick the name, I still need to check that no existing renewCard member clashes with it. Behaviour stays exactly as it is. Encoding, threading and the end-of-loop handling are untouched, so the only check needed is that the build compiles and the renew flow still reaches the TSM agent as before.